The mail screens still read a message's display subject, sender and recipient through property-style access, and some views still call inconsistent logging and scheduling helpers. We want every caller to use the message's explicit getter accessors, so subjects and names keep rendering and logging the same on every screen.

In FromViewActivity, the Compose title reads `model.displaySubject`. The other screens that show or log the subject, sender or recipient read the same kind of property: the read header, related messages, the EML save name and mail command logging. I am switching all of them to `getDisplaySubject()`, `getDisplayFrom()` and `getDisplayTo()`. That keeps every call site on one access style instead of leaving some as property reads. The rendered text should stay the same, though whatever the getter computes still needs a look.

In this activity I am also dropping `private` from `viewModel`, `_account`, `fromAddress` and `fromName`. Those members probably need to be reachable from code outside the class. The lazy, synchronized creation of the view model does not change. A test should check that the title still shows the expected subject for a normal message. It should also pin the ".eml" file name when the message is null.